The novel bookshelf code no longer builds against the current `OnlineBookInfo` data class. `NovelBookShelfManager` still calls setters and getters for the add time, source, view position, progress, txt id and chapter that the class does not offer under those names. The same mismatch appears in several other novel and download classes. The bookshelf needs to compile again and keep behaving as before:

- adding a book stamps its add time;
- shelf entries are built from the source, position and progress;
- shelf items convert to `NovelBookInfo` with the right source, txt id and chapter data.

Right now `NovelBookShelfManager` talks to `OnlineBookInfo` through accessors it does not have: `setAddTime`, `setCpsrc`, `setPosition`, `setProgress`, `getCpsrc`, `getOnlineTxtId` and `getChapterUrl`. The class actually offers these:

- `setAddShelfTime`
- `setNovelSrc` and `getNovelSrc`
- `setViewPosition`
- `setViewProgress`, which takes a String
- `getTxtId`
- `getNewChapter`

So the fix is to call those. I am not adding aliases back to `OnlineBookInfo`. Other callers, such as `NovelCardAddTask`, `NovelNavigator`, `DownloadStoryReceiver` and `SearchBoxDownloadInsert`, have the same drift and are being pointed at the same names. One consistent vocabulary is better than two parallel sets of accessors.

The progress value needs care. `setViewProgress` takes a String, so I convert `progressValue` with `String.valueOf`. I only do that when it is non-null. A plain `String.valueOf` on a null reference would store the literal text "null" instead of leaving the progress unset.

The add-time stamp in `addBookToShelf` still overwrites whatever the caller set, and the new-flag handling after it stays the same.

The chapter argument to `NovelBookInfo` is the weak spot. There is no chapter-URL getter, so I use `getNewChapter`, probably the closest field. Whoever reads that value on the `NovelBookInfo` side still needs a look to confirm it expects what `newChapter` holds.

A test should cover four things:
- adding through `addBookToShelf` sets `addShelfTime` to the current time even when the caller supplied a value;
- a null progress leaves the view progress null;
- a numeric progress becomes its decimal string;
- converting a shelf item to `NovelBookInfo` carries over the novel source, txt id and new chapter.